The Hilt base classes for the settings fragment and its sibling fragments, activities and services still carry leftover clutter. There is an unused `componentManager_2()` method that just forwards to `componentManager()`, along with its now-pointless import. There are also misleading local names, such as calling the wrapped context `wrappedActivity`. The cleanup should remove the dead accessor and give these names accurate meanings, with no change in behaviour.

In this fragment base class, `onAttach` reads `componentContext` into a local named `wrappedActivity`. It checks that the local is null or that `FragmentComponentManager.findActivity` on it matches the incoming activity, then calls `initializeComponentContext()` and `inject()`. The local actually holds a `ContextWrapper`, not an activity, so I rename it `wrappedContext`. That matches the field and the "different Context" message, and the check logic and message text stay exactly as they are. At the bottom, `componentManager_2()` returns `this.componentManager()` and is probably unreferenced. It is the only use of the `GeneratedComponentManager` import here, so both go. I keep the `GeneratedComponentManagerHolder` import.

I choose deletion over marking the method deprecated because it adds nothing over `componentManager()`. The same leftover appears in the other Hilt_ classes, so I apply the same cleanup there. In the activities I rename `initSavedStateHandleHolders` to `initSavedStateHandleHolder`, since it initializes one holder. In a couple of fragments, `Bundle bundle` and `int i` get meaningful names. Before deleting, I still need to search the project for any caller of `componentManager_2`. Tests should pin down that a repeat attach with the same activity still passes and a different activity still throws. The build should also compile cleanly without the accessor.